After a printer is renamed or unbound in its manager screen, opened from a row in the drawer's device list, the drawer still shows the old list. The stale name stays, or the unbound printer is still listed, until the list reloads some other way. The drawer should refresh its device list as soon as the manager returns its result, so it always matches the backend.

Today a row click in `DeviceAdapter` calls ARouter's `navigation(activity, 111)`. That starts `DeviceManagerAct` for a result on the host Activity. The drawer's list lives in `MenuFrag`, which probably reloads on request 111 in its own `onActivityResult`. But a result for a request the Activity made itself goes only to the Activity and is never passed to the fragment. So the manager's answer never reaches the drawer. Passing a Fragment into the adapter would mean changing its constructor and every caller. Forwarding the result by hand in the main Activity would tie the shell to the drawer's request code. Instead I find the owning fragment from the clicked view with `FragmentManager.findFragment` and start the activity through that fragment. The fragment's `startActivityForResult` tags the request so FragmentActivity sends the result back to it. ARouter has no fragment entry point, so I run `LogisticsCenter.completion` on the postcard to resolve its destination class. Then I build the Intent myself with the postcard's extras, so the serialized printer still arrives. This skips ARouter interceptors and postcard flags, and none appear to be used here. `findFragment` throws if the view isn't inside a fragment, which is fine while the adapter only serves the drawer.

The test should go through the real flow. It opens the drawer, clicks the row, and keeps the started Intent. It then unbinds and hands `RESULT_OK` back to the main activity the way Android would. It then checks that the main activity is still on top, that a `DeviceListQuery` follows the `UnbindPrinterQuery`, and that the row disappears.